The popup window and adapter code is full of redundant casts and leftover noise. Results of findViewById are cast to ImageView, TextView, RelativeLayout and similar types. An int is cast to int again in the outside-touch check. A value that is already a String is cast to CharSequence. Some names are misspelled or misleading. None of this changes behaviour, but it clutters the code and triggers lint and IDE warnings. The code should read cleanly with identical behaviour.

In RightPopupwindow the constructor inflates the layout and casts the content lookup to RelativeLayout. The close button lookup is cast to ImageView for "iv" and to TextView for "tv". In the touch interceptor, left is already an int from the screen-width subtraction, yet the comparison casts it again. With a compile SDK where findViewById is generic, these casts add nothing, so I can drop them and let the declared field or local type drive inference. This probably assumes the project builds against an SDK where findViewById returns a generic type, which is worth confirming in the build config. Otherwise the bare assignments won't compile. The dismiss-on-outside-touch test x<left means the same with or without the cast. Other closeViewType values still attach no close listener, as before.

I'm doing the same sweep in BottomPopupwindow, ApplyGridAdapter, YQJLoadingPage, DeviationPopAdapter and CanDeletePopAdapter. In CanDeletePopAdapter, img_delBuyNum becomes img_del to match its view id. In WaveActivity, receivedCunt is misspelled, and I'll fix that at every use. The "Wave" literal and the 10000 cap there should come from ConstantValues, and I need to check that those constants exist with matching values. Casts in other callers still need a look. There is no behaviour to test beyond the popups still inflating, sizing to five sixths of the screen width, and dismissing through the close view or an outside touch.